Screens that get their view models through Kodein cannot get the coupon view models. CouponsViewModel and CouponViewModel are bound only for specific screen classes, such as the coupon list, coupon detail and coupon activity. A screen asks from its base activity or base fragment context, so those lookups find no matching binding. Every screen built on the shared base activity or base fragment should be able to get these view models, with each one kept in the right owner's store. The view model factories here also need to compile against the current lifecycle library.

Each binding in ViewModelBindings is keyed on a concrete screen type. CouponPointViewModel and CouponsViewModel use CouponsFragment. CouponViewModel uses both CouponActivity and CouponDetailFragment. The helper classes take those same concrete types: FragmentOwnerSelector, ServiceBundleProvider, CouponsServiceBundleProvider, CouponActivityProvider, DetailFragmentOwnerSelector and TwoServiceBundleProvider. Kodein matches a binding on context type as well as bound type. The screens probably expose their context through the shared BaseActivity or BaseFragment, so the context type Kodein sees is the base class, not the concrete screen. If that is right, none of these bindings ever match. The other view model modules are moving to the same base contexts, which fits that reading.

My plan is to rekey everything on BaseActivity and BaseFragment. CouponsViewModel goes on BaseFragment, still scoped through ScopedOwnerSelector. CouponViewModel goes on BaseActivity, using TokenViewModelProvider and ScopedOwnerSelector. It is also bound on BaseFragment, using DetailCouponViewModelProvider and DetailFragmentOwnerSelector. These two entries stay distinct because their contexts differ. The selectors and bundle providers then take BaseFragment or BaseActivity. They only call activity and dkodein.instance, so the base type is enough for them.

One binding has to go entirely: CouponPointViewModel on CouponsFragment. The view model module is also being rekeyed, and it binds CouponPointViewModel on BaseFragment with the activity as owner. If this file kept its own entry, it would collide with that one under the same bound type and context. Kodein would probably reject the pair as a duplicate without an explicit override. The module's entry already does the same thing, building the view model with the same six services in the hosting activity's store, so dropping this one loses nothing. That leaves ServiceBundleProvider and FragmentOwnerSelector with no binding here. I still retype them to BaseFragment for consistency, but it is worth checking whether anything else uses them.

Separately, every factory overrides create with the bound T : ViewModel?. The lifecycle Factory now declares a non-null bound, and the store search module already overrides with T : ViewModel. I change all five factories here to match. The unchecked cast stays as it is, and it remains correct only while each invoke passes its own view model class to get.

Widening the context has edge cases. Any BaseFragment can now resolve CouponViewModel, and it gets the instance held by its activity. DetailFragmentOwnerSelector uses activity!!, so a fragment that is not attached throws at lookup; it must resolve after attachment, as before. An activity and its fragment asking for CouponViewModel probably share one instance, because both land in the activity's store under the same class key. That matches how a coupon detail fragment and its activity already worked together. CouponsViewModel stays scoped to whichever fragment asks. Outside this file, CouponsFragment, CouponDetailFragment and CouponActivity need a check: they should ask through their base context and rely on no concrete-type binding.

A test should build the whole application container. It should confirm that the core services resolve, then create a bare BaseActivity subclass with a BaseFragment subclass attached. From the activity's context it should resolve CouponViewModel and the other screen view models. From the fragment's context it should resolve CouponViewModel and the onboarding ones. It should assert that two lookups from the same context return the same instance. That check pins both things at once: the binding matches on the base context, and the view model comes from the owner's store rather than being built fresh each time.